Across the SDK, callback and helper parameters carry meaningless placeholder names such as arg0, arg2, d and resull. Their purpose is hard to see when reading the code, so rename them to descriptive names without changing any behaviour.

In AbstractSpinerAdapter, getView names its third parameter arg2, and the delete button's click listener names its view argument arg0. Neither name says what the value is. The same pattern appears in the dialogs and activities: onClick(View arg0), a LoginDialog parameter called d, and local variables like resull and dataLlist. I'll use the conventional Android names, parent for the ViewGroup in getView and v for the clicked View. This rename stays inside each method, because neither parameter is read in the bodies here, so nothing else in the adapter depends on the old names.

The rest of the rename runs across several files. In LoginDialog, setHero becomes selectAccount, and its one call site has to be updated, the onItemClick caller. In GiftActivity the AsyncTask DoGetSearchGames becomes LoadGiftsTask. Behaviour must not change. A compile plus a quick check that deleting an account still works is enough.